The keypad key's restart lambda gets its changed flags from an unclear helper, `V.p_2.D`, not from the Compose runtime. Recomposition replays should use the runtime's own changed-flag handling, so this lambda behaves like every other Compose restart path.

Right now `KeypadKeyRestart.invoke` casts the composer and unboxes the incoming changed value without using it. It then passes the constant 7 through `V.p_2.D` before calling `TvComposables.KeypadKey` with the digit, callback, enabled and focus fields, with `defaults` in the last slot. It is unclear what `V.p_2.D` resolves to. The clean route is the runtime's `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'm not adding a local wrapper or alias for it, because that would just hide the call again. For this class, that means one import, the new call, and an updated comment so it names the real function.

I'm keeping the argument at 7 and leaving the argument order and `defaults` as they are, so the flag arithmetic itself doesn't change. The other restart classes in the package get the same swap. Some of their comments probably still mention `V.p_2.D` and should be updated too. Whether anything still uses `V.p_2` needs a look afterwards. A test should check that a restart replays `KeypadKey` with `updateChangedFlags(7)` and passes the stored defaults through unchanged.